In PreferenceUtils, the getters that read the stored UI config and card config put the parsed Gson result into a local variable only to return it on the next line. This is needless noise. Tidy both getters so they return the parsed object directly, with behaviour unchanged.

Each getter reads a string from getPreference() under its key, PREFERENCE_UI_CONFIG_INFO or PREFERENCE_CARD_CONFIG_INFO, with an empty default. When TextUtils.isEmpty says the string is non-empty, it calls GsonUtils.fromJson with the matching class and returns the result. Otherwise it returns null. The local variables appUIConfigInfo and cardConfigInfo are assigned and returned at once and never used in between, so they add nothing.

I'll return the fromJson call directly in both methods and leave the emptiness guard and the trailing null return alone, because the comment promises that a missing or empty entry never reaches Gson. I'm not folding the body into a ternary. The if-and-fallback shape keeps that guard easy to see. No callers are affected and no other file needs to change. Existing tests should still pass unchanged: an empty or absent entry gives null, and a stored JSON string gives an equivalent parsed object.